Converting with a scale and an offset gives badly wrong results. The scale divided by the offset is truncated to the dividend's scale and rounded upward, so 2.0 / 3 becomes 1 before it multiplies the value. The ratio should keep proper decimal precision so conversions come out accurate.

The path in ConversionMath that computes (scale / offset) * newValue builds BigDecimals from doubles. It then calls divide with only RoundingMode.UP. That overload keeps the dividend's scale, so the quotient has as many decimal places as scale_ has. When the scale has no fractional digits, 2 / 3 rounds up to 1, and every converted value is off by a large factor. The existing comment even describes this as the behaviour. The fix is to divide with a MathContext instead of a rounding mode. I am choosing MathContext.DECIMAL128, which gives 34 significant digits and rounds half-even. That is far more precision than the final doubleValue() can keep. Fixing the scale with setScale, or passing a fixed number of decimal places, would still lose digits for very small ratios. This also needs the MathContext import.

One edge case is an offset of zero. Dividing by zero still throws ArithmeticException as before, and whether callers guard against that probably needs a look. A test should pin scale 2, offset 3 and newValue 3. It should expect 2.0 within a small delta, not 3.0. It should also check that a ratio that divides exactly, such as 4 / 2, is unchanged.